The instrumented test classes each carry their own way of logging in and their own recursive view search. That leaves several copies of the same steps, and they are starting to drift. A login that fails makes the caller wait the full timeout before anything reports the problem. A view search that matches hidden views can find the wrong widget. I want one shared way for tests to log in and to find a view by type. A failed login should end the wait as soon as the screen shows a message. Only views that are actually shown should count when searching.

Today the account-login tests have a private `login(user, password)`. It opens `QDWLoginUI`, submits the form through `submitLogin`, waits up to 10000 ms for `login::isFinishing` and then calls `closeFinished()`. When the server refuses, nothing finishes, so the test sits out the whole timeout and then fails in `waitFor`. The message it fails with says nothing about what the screen showed. The same class also has a private generic `find(View, Class)` that walks every child of a `ViewGroup`, hidden or not. Other test classes fill the same two login fields by hand, set the agreement checkbox and click the button, so the steps are spelled out several times.

I want one login helper in `AppDriver`, next to `launch`, `click` and `waitFor`. It launches the login screen and records `ShadowToast.shownToastCount()` before clicking. It then waits until the screen is finishing or a new toast has appeared, and returns the activity. Counting toasts is better than checking `getTextOfLatestToast() != null`, because a toast left over from an earlier step would satisfy that check at once. Returning the activity lets each caller choose what it asserts. Tests that need a logged-in user write `assertTrue(AppDriver.login(...).isFinishing())`. A refusal then fails right away at the assertion, not after 10 s. A test that expects a refusal can check the toast text on the same returned screen. The old helper's `closeFinished()` call goes away. I still need to check that `launch` leaves no finished screen that later `open` or `nextScreen` calls would trip over.

The shared `find` also skips any view whose visibility is not `VISIBLE`, matching what `texts` already does with shown text. This is a deliberate change in behaviour: hidden views under a visible parent are no longer matched. The local `find(Activity, Class)` in the account-login tests becomes a thin call to `AppDriver.find` on the decor view. `pager(register)` goes through it, so I should make sure the register `ViewPager` is visible whenever the tests read it. `SafetyTest` imports `find` statically and drops its own `ViewGroup` import. It also switches to a `tryLogin` helper whose result it asserts. That helper's definition needs a look so it lines up with the new driver call.

Two tests lose checks of their own. One is the late-SMS-code tail of the register test, which advances the backend 11 minutes and expects "请先获取短信验证码". The other is `wrongPasswordAndBadTokenAreRefused` in `BackendStartTest`, which covers "密码错误" and the bad-token request. Those checks still matter. Before dropping them here I need to confirm they are kept elsewhere, written against the new helper. The imports they leave unused (`EditText`, `CheckBox`, `HttpUtils`, `JSONObject`, `State`, `ShadowToast`) should go as well.

The tests should pin down that a good login returns a finishing screen and leaves `QDWMasterMGR` logged in. A wrong password should return quickly with the screen still open and the toast shown. A search must not return a view that is present in the hierarchy but hidden. Every existing caller (gesture relogin, logout from the safety centre, the gesture prompt) should keep passing with the shared helper.